CameraPermissionLauncher is still built on the project's own coroutine types. It uses an in-house ContinuationImpl, the r3.e_2 interface, core.Unit and app.screens.ResultKt, and its create method takes the continuation first and the scope second. The sibling coroutine classes in app.cars and app.ui are moving to the standard Kotlin coroutine classes. This one should match them, so that all coroutine bodies follow a single convention and work with the standard runtime.

The class currently extends ContinuationImpl and implements r3.e_2. invoke casts the first argument to a CoroutineScope and calls create(continuation, scope), which builds a fresh CameraPermissionLauncher carrying launcherHolder and state. invoke then runs invokeSuspend(Unit.INSTANCE), ignores what it returns, and always returns Unit. The standard SuspendLambda orders create's parameters the other way, argument first and continuation second. So the override has to flip its parameters, and the call in invoke has to flip with it. Without that, the method no longer overrides anything, and the arguments would reach the wrong slots. I move the base class to SuspendLambda with Function2, and switch the imports to kotlin.Unit and kotlin.ResultKt. That is the same shape as RefreshJob, ReloadCarsSuspend, BytesFetchCoroutine and FaceFrameHandler. I don't keep a thin adapter around the old in-house types, because the siblings are dropping them entirely and a hybrid would leave two conventions in place.

Behaviour should stay as it is. invoke still discards the result of invokeSuspend, and the request should still be skipped when the state flag is already true. invokeSuspend probably calls ResultKt.throwOnFailure, which now resolves to the Kotlin version, so its body still needs a look to confirm nothing else depends on the removed core or coroutine packages. A test should check three things: create returns a new instance carrying the same holder and state, invoke returns Unit, and no launch happens when the flag is already set.